Pasting files can hang or ignore the user's answer. The background paste worker waits for the confirmation dialog, but it may never notice that the dialog was answered. Pasting should reliably proceed or cancel once the user confirms or declines.

PasteOperation's worker thread runs copyFiles. It sets pasteWaiting and pasteConfirmed to true, then spins while pasteWaiting stays true. Once it stops, it copies only if pasteConfirmed is still true. The dialog writes both fields from the UI thread. They are plain static booleans, so the Java memory model does not promise the spinning thread will ever see the dialog's write. The JIT may hoist the read out of the loop, and then the worker spins forever or acts on a stale pasteConfirmed.

The smallest fix is to make both fields volatile, which gives visibility and ordering. A latch or a wait/notify would be cleaner, but it would change the handshake's shape in copyFiles and in the dialog handlers, and I'd rather not touch that now. The fields stay static and shared across instances, and I update the comment to say why they are volatile. A test should drive a paste on a real background executor, answer the confirmation dialog, and check that the files land on disk.